The currency field's text watcher decides whether to reformat by calling an unclearly named helper, r.q.c.h.a, so readers cannot tell it is an equality check. It should use the standard Kotlin runtime equality check that the other text watchers and Retrofit callbacks are moving to, without changing how typing is formatted.

In onTextChanged, the watcher compares String.valueOf(text) with lastText through r.q.c.h.a and skips all work when they match. That match is what lets the watcher skip text equal to the last value it formatted. The name gives no hint of this, and the same helper family (a, b, c, d, e, j) runs through CityValueWatcher, OpeningHourSaveCallback and AddAccountCallback. I'm switching all of them to the matching kotlin.jvm.internal.Intrinsics methods. Here that means importing Intrinsics and calling Intrinsics.areEqual. I'm not using a bare String.equals, because areEqual accepts null on either side. That matters if lastText can be null before the first format, which I still need to check.

The call is probably equivalent, so the guard should behave as before. I still need to confirm that the kotlin stdlib is on this module's classpath. A test should type digits and check that the field is reformatted once. It should then set the field to exactly the last formatted value and check that the text stays unchanged and the watcher stays attached.